The large Migu TV card's status badge keeps getting repositioned. The listener that places it fires on every layout pass, and each repositioning triggers another layout. This wastes work and can keep the card relayouting continuously. The badge should be placed once and then stay put.

In the large card view holder, a global layout listener is attached to mMiguStatusBg's ViewTreeObserver. In onGlobalLayout it reads mMiguStatusBg.getWidth(), builds new FrameLayout.LayoutParams with WRAP_CONTENT, and sets leftMargin to width minus MARGIN_LEFT. Applying those params requests another layout, and the listener is still registered, so it runs again. That can loop for as long as the card is on screen. Each pass also allocates a fresh LayoutParams object.

The simplest fix is for the listener to remove itself from the observer at the start of onGlobalLayout. It needs only the first real layout to learn the width. I could instead guard with a width comparison or a flag, but a flag leaves the observer attached for no reason. Removing the listener is the standard idiom and keeps the logic local.

One edge case needs checking. If the first callback arrives while the width is still 0, the badge gets placed using that zero width and is never corrected. That probably needs a look.

A test should confirm that the callback runs exactly once per binding. Rebinding a recycled holder should add a new listener, so it still places the badge on every bind.